The session rename dialog loads its "enter a filename" toast text by a raw numeric resource ID. That breaks silently whenever resource IDs shift between builds. Resolve the message by its named string resource so the toast stays correct and the code is readable.

In SessionRenameDialogClickListener, an empty editable leads to ToastUtils.showToast with fragment.getString(2131755372). The only hint of its meaning is a comment saying R.string.toast_enter_a_filename. Integer resource IDs are assigned at build time and are not stable, so a hardcoded literal can point to the wrong string, or to none, after resources change. The fix is to reference R.string.toast_enter_a_filename directly. That needs an import of com.pelvimex.aiocr.R, because this file sits in package app.ocr.dialog and not in the app's own package.

The same literal-ID pattern turns up in the copy-button tips dialog and the loading status text, and those get the same treatment. Other getString calls with numeric arguments probably exist elsewhere and still need a look. The non-empty branch is unchanged. A test should pin down that submitting an empty name shows the localized "enter a filename" text.